In the point discovery code, the loop that builds one discovery leaf per status value under each Redlink component names its arrays failComps and failPoints, as if only failed items were collected. That misleads readers. The names should say what is actually gathered, with behaviour left exactly as it is.

The discovery method gets every BRedComponent descendant of the host through DrUtil.getDecendantsByClass. For each component it gets every BStatusValue descendant and adds a BRedPointDiscoveryLeaf for each (host, component, value) triple to the leaves array. Nothing filters on failure or status, so the "fail" prefix on failComps and failPoints is simply wrong. I'm renaming them to comps and values, which matches the comment above the loop. I'm not touching the casts, the loop bounds or the leaf constructor arguments. Only the local names change, and since they are local to the method nothing outside the file depends on them.

The same cleanup also covers misspelled names in other places: parameters in the host's ping and sync handling, and the needsUpate field in the message class. One thing to keep in mind there is that the spy output still labels the property "needsUpate", so that visible text stays the same. No test is strictly needed here. At most, an existing discovery test should still produce one leaf per status value for each component.